The sprite classes name the same shared fields differently. Monster still uses the older names for the alive/remove flag, the motion origin, the hit strength and the draw-order value, while Enemy, Projectile and Slingshot now use another set. Code that reads or writes another sprite's fields, such as a projectile's status or a hitter's strength, therefore cannot be written one way for all kinds. Bring Monster in line with the shared names so it builds against the common base again. Its behaviour must not change: movement, dashes, hopping, death fades and draw order should work exactly as they do now.

Monster reads and writes several fields that belong to Sprite. It uses `active` as the alive flag: 1 at spawn, 0 to remove, and 2 when `die` runs with type 0. It uses `originX`/`originY` as the anchor for polar motion in the dash timer, `updateFlight`, `updateDash` and the state-25 launch. It uses `attackPower` for hit strength, set from `GameTables.attackPowers` and read from `hitBy`. It uses `anchorY` for draw order. The companion classes now use `life`, `startX`/`startY`, `damage` and `sortKey` for these same roles. Enemy sets `startX`/`startY` in its type-10 path, Projectile zeroes `life` when it ends, and Slingshot writes `ball.startX`. So Monster has to follow those names, and it has to read `life` on the `Projectile` it is grabbed by or carried by.

The one real trap is that Monster already declares its own `private float startX`. It is the random stop point for hopping movers (mode 2), set to half the screen width plus or minus up to 50 px. If I only rename `originX` to `startX`, that private field hides the inherited one. Then every `this.startX` in the dash and flight code would quietly resolve to the hop target, and the polar motion would anchor on the wrong x. So I rename the private field to `hopX`, along with the comparisons and clamps in the mode-2 branch and the comments that mention it. I rename it rather than drop it, because the hop target and the dash origin are different values with different lifetimes, and one Monster may need both. I keep it private.

I also add a byte burn state to Monster, starting at -1. Nothing in this class reads it yet. Other files that change alongside this probably expect it to exist, and I need to check where it is used before relying on -1 meaning "not burning".

Beyond the renames, nothing should change. The values stay as they are. `life` still takes 0, 1 and 2 exactly where `active` did. That covers the off-screen checks at 1.5 screen widths and at -half a width, falling more than a full sprite height below the screen, the alpha fade reaching 0, and the carrier ending while `carryState` is 2. `sortKey` keeps its offsets: `posY + screenHeight` at the end of the flight path, plus the carrier's scaled height on the lower half of the orbit, and `posY - 20 * scaleY` for kind 9. `damage` stays the value passed to `takeDamage` and `vortexTimer.damage`. The `burst.active` flag is a different object's field and stays as it is. I need to make sure I don't sweep it up with the other renames.

Other call sites still need a look. Anything else that reads `monster.active`, `anchorY`, `attackPower` or `originX` will fail to compile once Sprite drops those names. That failure is useful, because it lists every spot to fix. The risk is anything that reaches these fields indirectly, or any subclass that declares a same-named field of its own and so hides the base one the way Monster's `startX` did. I should search the other Sprite subclasses for private `startX`, `life`, `damage` or `sortKey` fields.

A test should fix behaviour, not names. A mode-2 sideways monster should stop at an x within 50 px of the screen centre and then jump. A dash should start at the monster's position when the dash begins and stop when the next distance reaches the 30 cap. A kind-9 dash should leave from where it was launched. A monster held by a projectile should return to idle when the projectile's life drops to 0. Removal should happen at the same off-screen bounds, and draw order should come out the same relative to the carrier.